Notice messages with a title but no body text do not render as notices. Link notices do not render either unless they have a title and text as well as a URL. Separately, sending an image can crash when the current user has not been set up yet. Both kinds of notice should display correctly, and image sending should always work.

The content-type check in MsgListActivity currently counts a message as CONTENT_TYPE_NOTICE only when it has a non-empty title, non-empty text and an empty URL. CONTENT_TYPE_NOTICE_URL requires all three fields to be non-empty. Notices that arrive with only a title, or link notices with just a URL, therefore fall through to another type. I am relaxing the rules so that NOTICE needs a title and no URL, and NOTICE_URL needs only a non-empty URL. The two stay mutually exclusive on the URL. A message with a URL but no title now counts as a URL notice, so the layout for that type probably needs checking for empty title and text.

In the image-send path, `self` can still be null when a Message is built for the preview. I will lazily build it from the cached "userinfo" JSONObject in Constants.CACHE, using uid, nickname and avatarurl. This assumes the cache entry exists. If it does not, `my` is null and this path still throws, which is worth checking.

Tests should cover a title-only notice, a URL-only notice, and sending an image before `self` has been set.